The player screen has several rough edges around links that are missing or fail. Pressing Back while a link is still loading, before any player exists, should ask the usual "Stop watching and leave the player?" question instead of breaking. Opening it with no subtitle names at all should just hide the CC button. A loader that returns no link, or fails before any qualities are known, should drop that server and show "No source" without preparing the dead link again. When a picked quality fails, only that quality should be dropped, once. The tests should cover each case.

Several of these paths fail because fields are null or because code keeps running after a link is given up on. `savePlaybackPosition` reads `player.getCurrentWindowIndex()` and `player.getContentPosition()` with no check. While a link is still resolving there is no player yet, so going Back from that state breaks. I'll guard those two reads and keep the last saved position when there is no player. `currentSubUrl = selectedSubUrl` should still run either way. The close dialog then appears as it does in the existing back test. I'll extend that test: start "SV" on a `/slow.wav` link, wait for the request, press back, and expect the "Close\nStop watching and leave the player?" text.

In `initial`, `subtitleNames.size() == 1` assumes a list is always passed. An intent without the "subs" extra leaves it null. A null check keeps the CC button logic as it is for a real list. The test builds the usual intent, removes "subs", and checks that `iv_cc` is GONE.

In the code that picks the next link, when there is no quality link left it calls `removeBrokenLink()` and then falls through. I need to confirm that the fall-through goes on to prepare a link that is already gone. That is probably the case, so each of those branches should return right after `removeBrokenLink()`. Separately, `qualityLinks` seems to be created only once a loader answers, so an `onFailed` on a server nobody has answered for can hit a null list. Creating it as an empty list in onCreate, next to `qualities`, removes that case.

For the no-link test I'll start "TW", wait for its request, and take the current player. Then I call the stored `callback`'s `onLinks` with an empty list. The player must be the very same object (assertSame), which proves nothing was prepared again, and "No source" must show. After dismissing that, I start "XX", call `onFailed` at once, and expect "No source" again.

The failing-quality case is subtler. `preparePlayer` adds a new `PlayerEventListener` on every prepare, and prepares happen again after a quality switch or a dropped link. So one playback error can reach several listeners, and each one can drop a quality. I'll attach the listener once, when the player is built in the init path, rather than moving the drop logic or deduplicating errors. One player gets one listener, which is simpler than filtering repeated callbacks.

To pin this down, the quality test's 1080p entry becomes another failing link, "gone1080". The first part stays the same: 720p fails and falls back to 480p, leaving ["480p", "1080p"]. Then the test chooses index 1 in the quality dialog, waits for the `/gone1080` request, and waits until `qualities` is exactly ["480p"]. If more than one listener reacted, 480p would also go, and the list would not match.

There is also an `onResume` rearrangement in the same code around when `super.onResume()` runs. I still need to check that every path through it calls the super method exactly once.